In our Robolectric test base, an OkGo request started by one test can still be in flight when that test ends. Its response then lands in the next test and disturbs it, making tests flaky depending on order. Each test should start with no leftover requests.

AppTestBase already resets shared state in its @Before method. It resets the mock server and sets CountDownOfTimeUtils.limitTime back to 60, because that countdown is static and would otherwise leak between tests. OkGo is a singleton too, and its answers arrive on the main looper, which the tests idle until a condition holds. A test that finishes while a request is still pending leaves that callback queued. The next test's idling can then deliver it into fresh activities or assertions. Resetting the server before each test does not stop a request that is already on its way.

I'll add an @After method that calls OkGo.getInstance().cancelAll(), so every request is dropped at the end of the test that made it. Cancelling in teardown and not in setup ties the cleanup to the test that caused it, and it still runs when that test fails. This only needs changes in this base class. The check I want is that a test leaving a slow request behind does not change what the following test sees.